In SAPSynTask, two local variables are confusingly named. In the method that parses the transfers JSON, the local array is called `transfers` and hides the `transfers` field. In `equals`, the cast argument is called `taskOfNow`. Rename both so the code reads clearly, without changing behaviour.

The accessor builds a local String array from the JSON text in the `transfers` field. It fills that array from `jsArr` and returns it. Because the local is also named `transfers`, inside the try block it shadows the field. A reader, or a later edit, could easily mix up the raw JSON string with the parsed array. Renaming the local to `names` removes the shadowing and says what it holds. The loop bounds, the `JSONException` handling that logs and returns null, and the null check on the field all stay exactly as they are.

In `equals`, `taskOfNow` suggests some timing meaning the object does not have. `other` is the usual name. The comparison stays `super.equals(o)` plus `ComparatorUtils.equals` on the raw transfers text, and the existing comment about formatting differences still applies. This is purely a rename, so existing tests on parsing and equality should pass unchanged. A test that parses a small JSON array and compares two tasks would confirm nothing shifted.